When a stored style selection no longer matches any option of an incoming boolean, complications or list setting, that setting vanishes from the published settings list, so the user can no longer see or change it. Instead, the setting should stay in the list as received, and the stale selection should be forgotten.

Right now, in the loop that builds `applied`, a setting with an entry in `selectedOptions` is checked against its options by byte-equal option id. When `matchedOption` is null, nothing is added, so the setting disappears from what gets published. That happens whenever the watch face sends a setting whose options no longer include the stored id. I will keep the skip-on-no-match shape nowhere. On a miss I add the setting unchanged, as the no-selection branch already does. I also remove the entry from `selectedOptions`, because the comment on the single-option update path says stored choices get re-applied on the next session update. A dead id left there would be retried every time, and would sit in the map as a choice the user seems to have made. Elsewhere, I pull `applyOptionToSetting` out into a local before the remove/add in the replace-at-index path. That is only tidying; the order and the result stay the same.

Tests should cover three cases. A stored id with no matching option gives a published list that still contains the setting, in its original position, as received. After that update, `selectedOptions` no longer holds that setting's id. A matching id is still applied as before.